The gallery full-view screen starts up ads by calling an ads method whose name and argument types are unclear: `com.google.android.gms.ads.m.a`, with listener types `e.c_2` and `e.b_2`. Anyone reading the screen cannot tell what it does. It should read as a plain, self-explanatory ads initialization call, the same way across all the screens that start ads.

Right now `GalleryFullView.onCreate` sets the layout and then calls `com.google.android.gms.ads.m.a(this, new GalleryFullAdListener(this))` before it reads the "FileName" extra. The listener implements an interface called `e.c_2`, and its one method `a(e.b_2)` does nothing. Nothing in those names says the call initializes ads. `GalleryView` and `FinalImageAct` use the same pattern.

I'm adding a `MobileAds` class with a static `initialize(Context, OnInitializationCompleteListener)` method. It forwards the context and listener to `MobileAdsInitializer.getInstance().initialize`, with null as the middle argument. I'm not renaming the callers one at a time. I'm giving the entry point its proper, readable name so every screen calls the same thing. This screen's job is only to switch to `MobileAds.initialize` and import it. The call keeps its place and arguments, so startup order doesn't change.

`GalleryFullAdListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. It still does nothing. A test should check that opening the view still initializes ads once with that listener.